The trim screen presenter is hard to follow because its reactive and collection plumbing is typed with opaque names such as bvfb, bveq, bvfc and bwkv, and called through single-letter methods like d(), e(), tf() and tb(). A reader cannot tell from the code which call clears subscriptions, adds one, checks disposal or pushes a value to a subject. The presenter should use the standard RxJava, Guava and protobuf types and method names instead, with the same behaviour, so that its subscription lifecycle and reset path can be reviewed and maintained. The related editor classes should get the same treatment.

Today ShortsTrimPresenter keeps its subscriptions in a field typed bvfb, built with new bvfb(0). reset() empties it with d(), and the load and present paths add to it with e(). pendingLoad is a bvfc, and cancelPendingLoad checks tf() before handing it to bvgh.d. The scheduler is a bveq, and the chip holder's subject is cast to bwkv and fed with tb(). The stores' change streams are cast to bvef before Z(scheduler).aC(...). Review requests are wrapped with aznl.q, and saved protos are parsed through bbxu.parseFrom. It works, but none of these names say what they are. The comments in reset and loadClip are the only hint that d() tears everything down.

The names map onto well-known library concepts. The disposable container is a CompositeDisposable, and the single handle is a Disposable, so tf() becomes isDisposed(). The scheduler is an RxJava Scheduler, the chip subject is a BehaviorSubject whose tb() is onNext(), and the casts to bvef are really casts to Observable. The list wrapper is ImmutableList.of, and the parse helper is GeneratedMessageLite.parseFrom. I'm using those types directly rather than adding wrapper classes or comments, because anyone who knows RxJava and Guava can then read the lifecycle straight off the code.

The one mapping that needs care is d(). A CompositeDisposable has both clear() and dispose(). dispose() would make the container refuse later additions, and the presenter adds to the same final field again on the next load or present. So d() has to become clear(), which disposes the current subscriptions and leaves the container usable. That matches the comment saying reset disposes everything added "including the ones from loadClip and onPresent". Constructing it with no arguments replaces bvfb(0).

Some things I'm deliberately not touching here. The Z(...) and aC(...) calls on the observables keep their current names, and so do bvgh.d, basf.n, and the cast of pendingLoad to AtomicReference. I still need to check that Z and aC resolve against the Observable type I'm casting to, and that the AtomicReference cast still holds for whatever Disposable the subscription returns. ImmutableList.of with one element rejects null, which is probably what aznl.q already did. buildReviewRequest is expected to return a non-null request anyway.

The constructor now takes a Scheduler instead of a bveq, so every place that builds this presenter, probably through injection, has to supply that type. The same renaming also has to reach the sibling classes that share these types, so they stay consistent. SegmentTrimController gets a Scheduler and CompositeDisposable. MobileEditorPresenter gets CompositeDisposable, Subject and BehaviorSubject.createDefault, with clear() and onNext(). AudioPreviewController gets CompositeDisposable, Scheduler, Disposable and Optional. CreationUtils.observeProjectState receives the disposables and scheduler, so its parameter types need a look as well.

Tests should fix the behaviour that the renaming must not change. After reset(), the subscriptions from loadClip and onPresent no longer fire, and the chip holder emits an empty Optional. A later loadClip must still be able to add and receive updates, which is what breaks if the container were disposed rather than cleared. cancelPendingLoad should do nothing when pendingLoad is null or already disposed. The saved-state restore path should still fall back to Command.DEFAULT_INSTANCE, or leave preference2 null, and log a warning when parsing throws IOException.